In the mailbox action, reading a memo thread returns any memo whose id or parent id matches the requested rawid. Deleting removes any memo whose id is in the given list. Neither checks who is asking, so one user can open or remove memos that other people exchanged. The action also crashes or carries on after errors: a missing `method` parameter, a failed DB setup, a failed academy lookup, or a `req_student` request with no `class_rawid1`. Memos should only be readable and deletable by their sender or receiver, and bad requests should go straight to the error page.

Right now the read query's WHERE clause is only `MB.RAWID = readRawid OR MB.PARENT_RAWID = readRawid`, in both branches. The delete is `delete from mail_box_trx where rawid in (rawids)`. The only check on `rawids` is the regex that makes sure it is a comma-separated number list. Nothing ties either statement to the session user, so any logged-in account can pass another thread's rawid and get or erase it.

The user's own rawid is not enough as a filter. Students, tutors and academies live in different master tables (the read query joins `academy_mst`, `tutor_mst` and user tables), so the same number can probably belong to different kinds of account. The memo rows carry `SENDER_TYPE_CD` and `RECEIVER_TYPE_CD`, so I match both id and type: the row belongs to me if I am the sender with a type from my group, or the receiver with a type from my group. I'll add a small helper that maps the session `user_type` to an IN list. "S" gives ('S'), "T" and "AT" both give ('T', 'AT') because both are stored as tutor-side codes, and anything else gives ('A'). I also wrap the existing rawid/parent OR in parentheses. Without them, the new AND would bind only to the parent-rawid half and the filter would leak. For delete, the same condition goes into the statement itself, rather than running a separate ownership query first. That keeps it atomic, and a list that mixes my memos with someone else's simply deletes only mine.

The delete only counts as a success when `das.execute` reports one or more rows, so a delete that touches none of my memos now takes the existing failure path. I also make the catch block set `returnValue` to false, so an exception is never treated as success. The helper calls `type.equals`, so a null `user_type` would throw. The session probably always holds it for logged-in users, but I should check that.

For the request handling, a null `method` later hits `method.equals(...)` and throws, so I send it to `/common/error.jsp` with the usual ERROR_MSG at the very top. When creating `DAS2` fails, the code sets the error forward but falls through and uses a null `das`, so it needs to return there. The academy rawid check has the same fall-through, and since `das` is already open it must close it before returning. In `req_student`, the loop over `getParameterValues("class_rawid1")` throws when the parameter is absent. I'll guard the loop condition on null so an empty selection just builds an empty `class_list`. In the branch where status is "02" or empty, the code sets the "사용할 수 없습니다." message but never closes the connection, so I close it there.

I'm not adding any binding or parameterisation here. The ids are still concatenated, just as the existing code does. The type codes come only from the helper's fixed strings.

The test should insert a memo between a tutor (786011, 'T') and a student (786031, 'S'). It then runs `method=del` as academy user 786001 with that rawid. It should assert the RESULT_MSG is "삭제 중 오류가 발생하였습니." and that the row is still there. The existing case, where the owner deletes 786201, must keep passing. It would also help to cover a read of someone else's thread returning nothing, and a request with no method landing on the error page.